The Video model carries fields that nothing uses: the play address and the dynamic cover, along with their getters and setters. The sibling models (Music, User, AwemeStatistics, Comment, Aweme) carry similar dead weight. These models should hold only the data the app actually reads, so they are easier to follow and cheaper to parse and serialize.

Video currently maps play_addr and dynamic_cover through Gson into two UrlModel fields, playAddr and dynamicCover, each with a getter and a setter. Fields that remain include download_addr, origin_cover, width and ratio. The class comment describes the model as play and download URLs, covers, size and duration. I think nothing reads getPlayAddr or getDynamicCover, but I still need to search the whole project to confirm no caller, adapter or player relies on them. If something does, deleting the field breaks the build rather than failing at runtime, which at least makes the problem easy to catch.

I am deleting the fields outright rather than deprecating them, because they are plain data holders with no behavior. I am doing the same pass on the other models in the same change. Gson ignores JSON keys that have no matching field, so parsing keeps working on unchanged payloads. Since Video is Serializable, old serialized instances could mismatch, so I should check whether any are persisted. The class comment still mentions play URLs and probably needs updating. A test should parse a sample payload and check that the download address, covers and dimensions still come through.